RelativeContentLocation still depends on the project's own AlignmentCompanion type and not on Compose's real Alignment interface. Callers that hold a standard androidx.compose.ui.Alignment cannot pass it in. This also blocks the wider move of the module onto the real Compose APIs. The class should accept and store a Compose Alignment, and should place content the same way it does today.

RelativeContentLocation keeps a packed size, a ContentScale and an alignment of type AlignmentCompanion. When it computes placement, it scales the source size by the scale factor, or uses a zero scale when the box is empty. It turns both sizes into integer sizes and asks the alignment to align them for the given layoutDirection. It then repacks the integer offset as float bits. The only dependency on AlignmentCompanion is that align(intSize, intSize2, layoutDirection) call, and Compose's Alignment exposes the same call. So I can switch the field type, the constructor parameter and the local variable to Alignment and leave the arithmetic alone.

I also need the imports for Alignment, ContentScale and LayoutDirection from androidx.compose.ui. Other files are moving off AlignmentCompanion toward Alignment.Companion at the same time. Any remaining constructor callers still need a look to confirm they pass a Compose Alignment. A test should fix the offsets for a couple of alignments, such as top-start and center, across both layout directions. It should check that the packed float bits come out unchanged, and that an empty box still takes the zero-scale path.